The biome setup code for the shadow forest is cluttered with redundant casts. Where the big mushroom feature configs are built, each block state chain is wrapped in one or two explicit casts to BlockState, even though the chained calls already produce that type. This makes an already dense, hard-to-read configuration noisier and triggers redundant-cast warnings. The same kind of pointless casting appears across other mod elements, on int literals and on registry lookups. I want this cleaned up so the code reads plainly and compiles without those warnings. The generated mushrooms must be exactly the same as before.

In the shadow forest biome setup, two big mushroom features are registered for the VEGETAL_DECORATION stage. Each one builds cap and stem states through SimpleBlockStateProvider, starting from a block's default state via func_176223_P and setting the HugeMushroomBlock properties field_196465_z and field_196460_A with func_206870_a. Every chain is wrapped in casts to BlockState, sometimes nested twice. The default state is a BlockState, and func_206870_a returns the same state type, so the chain already has the right static type. The casts do nothing at runtime and only add noise.

I am going to drop the casts and leave every call and argument in the chain as it is. The comment right above says these property values are picked on purpose and that changing them changes which cap faces render, so I have to be careful to keep every true and false and every property in place. That includes the second feature, which sets only field_196460_A on its cap and leaves the other property at its default. Once the casts are gone, nothing else in the file refers to BlockState, so its import goes too. Otherwise an unused import warning would just replace the redundant-cast one. I should compile to confirm the chain still type-checks without the casts. If func_206870_a's declared return type turned out to be generic, the compiler would say so. The same cleanup applies elsewhere: (int) (1) becomes 1 in ItemStack constructors, and the SoundEvent and Entity casts come off registry and passenger lookups whose types are already correct.

This doesn't change behavior, so there is no new logic to test. The useful checks are that the project compiles cleanly and that the biome still generates the same mushrooms with the same cap faces. A quick in-game look at the shadow forest would confirm that.